The DAO for the local random-wallpaper store is called `EntryDao`, and `AppDatabase` reaches it through two names, `localRandomDao()` and `entryDao()`. Remote favorites have the same split between `favoriteDao()` and `remoteFavoriteDao()`. Each store should have one consistent name that matches its entity and implementation, so callers and tests stop mixing aliases.

Right now the interface for the offline random store is `EntryDao`, even though its implementation is `LocalRandomDaoImpl` and its entity is `LocalRandomEntity`. `AppDatabase` declares `localRandomDao(): EntryDao` and then adds a non-abstract alias `entryDao()`. Likewise, `favoriteDao()` is abstract and `remoteFavoriteDao()` is a wrapper around it. `RandomWallpaperDelegate` and the tests call the aliases, so the same DAO shows up under two names. I'll rename the interface to `LocalRandomDao`, make `localRandomDao()` and `remoteFavoriteDao()` the abstract accessors, and drop both wrappers. Keeping the aliases would be simpler, but it leaves the inconsistency in place.

Every reference to the type has to follow the rename. That includes the Java invoker class here, its field, its constructor and its `DefaultImpls.getRandom` call; the continuation's `dao` field; the type-converter map; the overrides in `AppDatabase_Impl`; and the KDoc. Callers of `entryDao()` and `favoriteDao()` move over. Other callers probably exist and still need a look. The existing tests should keep passing on the new names, especially the replace-by-week, count and getById checks.